In background mode, location updates drop to the slower self-regulated rate on the very first fix, even when the device is moving fast. The slowdown is meant to happen only once a new fix lands within the proximity distance of the fix before it. Devices on the move stop getting timely updates. Separately, registering an observer while an update is being delivered can corrupt or interrupt delivery to the other observers. Background updates should slow down only when the device has actually stayed put, and every observer should get each update reliably.

In the location callback, `lastLocation` is overwritten with the new fix before `selfRegulate` runs. `selfRegulate` then checks `location.distanceTo(lastLocation)` against `PROXIMITY_METERS`, so it is measuring the new fix against itself. That distance is always zero, so in `BACKGROUND` mode the branch that calls `showError(context, LocationUpdateMode.BACKGROUND_SELF_REGULATED)` fires on the first update, whatever the device is doing. The comment above the assignment says the ordering is deliberate, but the ordering is the bug.

The fix is to call `selfRegulate` first and only then replace `lastLocation`, still before `notifyObservers`, so observers keep seeing the newest fix. I could instead keep the current order and save the previous fix in a local to pass in. Reordering is simpler, though, and it keeps `selfRegulate` comparing against the field it already reads. The catch is the very first fix: `lastLocation` can now be null when `selfRegulate` runs. The proximity test needs a null guard, so that with no previous fix the device simply stays in `BACKGROUND`. The `BACKGROUND_SELF_REGULATED` half of the condition stays as it is. I'll update the comment to match the new order.

The listener map has a second problem. `logError`, whose name is unclear for what it does, registers observers by putting them into `listeners` with no synchronization. `notifyObservers` iterates `listeners.values()` directly. A registration during delivery can break the iteration, and since the whole loop is wrapped in one try/catch, the remaining observers are skipped. I'll guard both the put and the read with the class's `lock` object, which probably already protects other state here; that needs a check. Inside the lock, `notifyObservers` copies the values into an `ArrayList`, then calls the observers outside the lock. Holding the lock while calling observer code would block other threads from registering observers until delivery finishes. The log message should report the snapshot's size.

A Robolectric test should drive `locationCallback` directly and read `currentMode` back. Two fixes far apart, probably positions a thousand meters apart via the test's `fix` helper, must leave the mode at `BACKGROUND`. A third fix close to the second must flip it to `BACKGROUND_SELF_REGULATED`. That pins down that the comparison uses the previous fix and that the first fix neither crashes nor slows updates down.